The state picker dialog calls several fragment, search view and broadcast methods by short, unclear names such as g, o, a and b. These probably do not match the public API the project builds against. The search listener's a and b carry @Override but do not name its real callbacks. The dialog should use the standard names so it builds and works as before: it receives its state list, shows the search hint, filters as the user types, and on OK broadcasts the chosen state or shows a toast.

Right now newInstance puts the list under TAG_STATE_LIST and hands the bundle over through g(args). The search hint and the "no state selected" toast read strings through o(). The anonymous OnQueryTextListener overrides methods called b and a. The OK branch sends its "PASS_INFO" intent, with TAG_STATE_INFO and INFO_TYPE 2, through LocalBroadcastManager's a(intent). None of these names matches the public framework methods. The @Override on a and b is the clearest problem, because the listener's real callbacks are onQueryTextChange and onQueryTextSubmit, so those overrides should not compile.

The fix is to call the real methods: setArguments, getResources().getString, onQueryTextChange, onQueryTextSubmit and sendBroadcast. I could keep the short names by adding small forwarding methods to a shared base class. I reject that because it keeps unclear names in every fragment, and a base class cannot rescue the listener overrides anyway. The city and country dialogs and AlertContactDetailFragment get the same renames, including onCreate, getArguments, getDialog and getContext. This file probably has matching short calls outside these spots, and they still need a look.

Behaviour should not change. Each keystroke still schedules a filter 500 ms later without cancelling earlier posts, so the last keystroke decides the result. The search view still opens expanded and unfocused. OK with no selection still shows a toast and leaves the dialog open.

A test should check four things. The list passed to newInstance comes back under TAG_STATE_LIST. Typing narrows the list. OK with a selection broadcasts "PASS_INFO" with the state and INFO_TYPE 2, then dismisses. OK without a selection shows the toast and keeps the dialog open.